These composable lambdas call Compose runtime helpers by short unclear names, such as s2.a for the changed-flag update and Unit.a for the unit value. Readers cannot tell what the code does. It should use the real Compose and Kotlin API names across the line reducer, streaks and onboarding code, so it reads and compiles against the public API.

Right now LineReducerBorderLambda.invoke casts the composer, type-checks the received Integer and throws on a non-Integer. It computes flags by passing the captured changedFlags with bit 0 set through s2.a, calls ProgressBars with containerColor and elevation, and returns Unit.a. The behaviour is fine. The problem is that s2 and Unit.a are unclear names. They stand for the runtime's changed-flag updater, RecomposeScopeImplKt.updateChangedFlags, and the Unit.INSTANCE singleton. I swap in those public names and leave the logic alone: the same argument order, the same forced bit 0, the same dropped received value. I am not redesigning the lambdas, just naming things honestly.

The same s2.a and Unit.a pattern appears in the sibling lambdas under linereducer, streaks and login.onboard, so they change together. In the onboarding file the composer type m also becomes Composer. Other files that still import s2 or m need a look. A test should check that each lambda forwards changedFlags | 1 through updateChangedFlags, returns Unit.INSTANCE, and still throws when the received value is not an Integer.